The transaction list adapter, along with the dialog helper, the number text watcher and several fragment callbacks, does its null checks through a helper class, q2.b_2, whose name and one-letter methods (k, j, i, A) say nothing about what they check. Anyone reading or debugging these classes has to look up the helper to learn whether a line checks a parameter, an expression result or a plain value. The checks should read as standard Kotlin runtime null checks, with clear names and the same messages. What each check guards, and when it fails, should stay as it is.

Today the adapter's onCreateViewHolder calls q2.b_2.k on parent and q2.b_2.j on the inflated view, passing the message "from(parent.context).inf…ctionitem, parent, false)". onBindViewHolder calls k on holder and i on the transactions list. getItemCount calls i twice, once on list after its own null guard and once on items. The view holder constructor calls j on each of the eight findViewById results, each with an "itemView.findViewById(...)" message, before casting to TextView. Here the helper is written fully qualified, so the file has no import for it.

The problem is readability. The name b_2 is unclear, and so are its one-letter methods. From how they are used, k is probably the parameter check, j the check on a returned value (it carries the source text of that expression), and i a bare not-null assertion. The NumberTextWatcher and DialogHelper use them the same way, and a fragment callback uses A to report an uninitialized "viewModel". kotlin.jvm.internal.Intrinsics has named methods that fit these uses exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Switching to them makes each line say what it checks.

I could instead keep q2.b_2 and give its methods better names. That would mean maintaining a private copy of functions the Kotlin runtime already provides, and the other classes are moving to Intrinsics anyway. So I call Intrinsics directly and keep every message string and argument unchanged. Every method maps one to one. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, i becomes checkNotNull, and A becomes throwUninitializedPropertyAccessException. In this file I add the kotlin.jvm.internal.Intrinsics import and replace the qualified calls. The NumberTextWatcher imports b_2 directly, so there the import itself changes. I still need to confirm that the Kotlin stdlib is on the module's classpath. The other classes importing Intrinsics suggest it is, but the build decides.

The edge cases stay the same because the control flow does. getItemCount still returns 0 when transactions is null, before any assertion runs. The checkNotNull calls after that guard stay redundant, and I am not changing that here. onBindViewHolder still relies on RecyclerView binding only positions below getItemCount, so list is non-null there. The checkNotNull stays as a guard, not as flow control. The view holder still casts each found view to TextView, so an id that resolves to another widget type still throws ClassCastException after the null check passes. Whether the Intrinsics methods throw exactly the same exception types as the old helper needs a look at b_2. If code anywhere catches a specific type, that matters.

Beyond the files I know about, other classes in the project probably still call q2.b_2. I should search for every remaining reference, both fully qualified and imported, and convert them the same way. Once nothing uses q2.b_2, I can decide whether to delete it. The A-to-throwUninitializedPropertyAccessException case in the fragment callback keeps its following throw null, because the compiler needs that to see the branch end.

A test should pin down the behavior at these boundaries. Calling onCreateViewHolder or onBindViewHolder with null should fail, and the message should name "parent" or "holder". getItemCount with a null list should return 0, with an empty list 0, and with n items n. Building a TransactionViewHolder from an inflated transactionitem layout should fill all eight fields. One parameterized check that a null argument still fails with the parameter name would cover the DialogHelper and watcher conversions as well.